Several classes copy `this` into a local variable (for example `self`, `d`, `dialog`, `columnTable`) and then reach fields and methods through that alias. This adds noise and makes readers wonder whether the alias means something. The code should use `this` directly, with behavior unchanged.

In TokenizedText the method assigns `final TokenizedText self = this;` and then reads `self.tokens` three times: to size the `ended` list, to get the iterator that moves insignificant tokens aside, and to append `ended` back at the end. The method's final line, `return tokens.size()>0;`, already uses the field without the alias. So `self` is the same object as `this`, and the alias does nothing. I'll delete the local and write `this.tokens` in those three places. I'm keeping the explicit `this.` instead of a bare `tokens` so the edit is a plain rename and the field reference stays obvious.

No edge cases come up, because the alias is never reassigned and nothing shadows `tokens`. The other classes with the same habit get the same cleanup. Existing tests on token ordering should pass unchanged: a lowercase "and" is still dropped, "And" is kept, and insignificant tokens still end up at the end in their original order.